On the other version's home screen, the second, third and fourth tabs (photo, face and information) come up as empty pages, because nothing is registered under those tags. Those three tabs should show real content. The photo tab should show the hairstyle categories, such as 女士发型 and 儿童发型. The face tab should let the user pick a photo and then open the face-shape screen for it. The information tab should list the article types.

Right now ServiceLocator builds every home tab through page(tag). That looks up the program's registered tab page for the tag and falls back to an empty page when none exists. Only "hair" and "mine" actually have registered pages, so "photo", "face" and "information" all end up blank. The content for them already exists: HairTypeFragment, InformationTabFragment and a face picker. I'll have createSecondFragment, createThirdFragment and createFourthFragment construct those directly. The alternative is registering them under the tags. Direct construction is simpler here, and it keeps page() for the tabs the program really owns. Each one is built the way it exposes itself: HairTypeFragment through its factory, InformationTabFragment through its Kotlin Companion, and FaceFragment with a plain constructor. The class comment also needs updating to describe these sources.

The face tab has one subtlety. The picker result comes back through the host activity, so FaceFragment only reacts to request code 188 and a non-empty path. It depends on the home activity passing onActivityResult down to it, which probably needs checking. A Robolectric test should cover the path end to end: each tab shows its expected text, the pick button fires ACTION_PICK, and a returned file URI starts FaceActivity with the "key_path" extra.